The legacy patient recipe screen for herbal prescriptions has no test covering what happens when a doctor removes a herb from an imported prescription. The intended behaviour is that tapping 删除 asks "确定删除该药品吗？" first, and only after confirming is the herb taken out. The drug price then reflects only the remaining herbs, and the signed prescription sent to the backend leaves the deleted herb out. This protects against charging or prescribing a removed item.

The existing tests open the legacy screen through ARouter at "/home/homePatientRecipeActivity" with recipeType 0 and order o10, and check things like the agreement card. Nothing checks the delete path, which touches three things at once: the confirmation dialog, the price recalculation and the payload of the send request. A regression in any one of them could drop the wrong herb, keep a stale price, or send a herb the doctor removed. I want one end-to-end test that walks the whole flow rather than unit-testing the adapter, because the risk lies in how the row, the price views and the request builder agree with each other.

The scenario goes like this. Import 补气方, which probably carries 黄芪 as id h1. Add 党参 through the 添加药材 search, set its row's itemTvNum to 12, and enter a dosage of 5 剂 with 自煎. The first 删除 should land on 黄芪's row. I find the 党参 row by matching itemTvName among the children of rvRp, because row order is not something to hard-code. After tvConfirm, tvDrugsPrice should read ¥2.4, which is 党参 12g × 400 × 5 剂, and 黄芪 should be gone from the screen.

For the send step, I read tvTotalPrice rather than hard-coding the total, since fees beyond the drugs may apply. I then check that the last "/hospital/doctor/pres/add" body lacks "h1", contains "h2", and has totalCast equal to that total in cents, rounded. That last check ties what the doctor sees to what the backend receives. Whether the production code already passes all of this still needs a look.